The "my house groups" screen relies on helper classes named HouseGroupLoadTask2 and HouseGroupAdapter2. The "2" suffix says nothing about their purpose and suggests they are throwaway copies. They should carry names that tie them clearly to the screen they serve, so readers stop confusing them with other house-group code.

MyHouseGroupActivity holds a HouseGroupAdapter2 and a HouseGroupLoadTask2. It starts the task in onCreate, and HouseGroupRefreshListener starts a new one on pull-to-refresh. Both classes already take a MyHouseGroupActivity in their constructors and write straight into its fields, such as groups, groupAdapter and listView. So they are tied to this one screen, and the numeric suffix is the only thing marking them apart from other house-group classes. Naming them MyHouseGroupLoadTask and MyHouseGroupAdapter matches the activity. Renaming is cheaper than generalizing them, because they depend on the activity's fields.

This is a rename with no change in behaviour. I have to update the class declarations and constructors, the field types and the task creation in the activity, the new MyHouseGroupAdapter call in the task's post-load step, and the refresh listener. The class comment in the activity names the old task, so it changes too. After that I should search for any other references, and probably any manifest or layout mentions. A successful build and an unchanged load-and-refresh flow are the real check.